The view lookups in PassView, and in many dialogs and activities across the SDK, still wrap each findViewById result in an explicit cast that the compiler and lint flag as redundant. We want these casts cleaned up so the lookup code is shorter and the warnings go away, with no change in behaviour.

In PassView the constructor fills tvList, an array of four EditText, by calling view.findViewById with ids looked up through GetResUtils.getId for "text_box1" to "text_box4", and it casts each result to EditText. Since findViewById is generic in the Android API the project builds against, it returns the type of the variable it is assigned to. The cast adds nothing and gets reported as redundant. I drop the cast and keep the assignment into tvList[i] as it is. The four hard-coded indices, the listener loop over 0 to 3, and the ids all stay the same.

The inference still fails at runtime if a layout puts the wrong widget type under one of these ids, so nothing is gained or lost there. I apply the same cleanup to the other classes with the pattern, such as PhoneLoginDialog, OtherPayDialog, IDCardVerificationProcessDialog and UpdateApkManager, so the code base stays consistent. A compile check plus the existing UI behaviour is the real test. No new logic needs pinning down.